Lint and the IDE flag every `findViewById` call in the product screens for a redundant cast, such as `(TextView)`, `(ViewPager)`, `(TabLayout)` or `(ImageView)`. The warnings bury useful ones and make the view-setup code in `onCreate` noisier than it needs to be. I want these explicit casts gone across the product, list, tab and nested-category activities, so the warnings clear and the code reads cleanly. Runtime behaviour must not change: the same views bound to the same fields, the same listeners, and the same fallback to the splash screen.

Right now `ProductTabViewActivity.onCreate` binds `mCatName`, `viewPager`, `mCartQuantity`, the local `tabLayout`, `mGrid` and `mCart` through `findViewById`, and each call has a hand-written cast to the field's view type. The warning about redundant casts probably comes from building against a platform level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts pure noise. The same pattern repeats in `ProductViewActivity`, `ProductTabListViewActivity`, `ProductListViewActivity` and `NestedCategoryActivity`. It also covers lookups through `mDrawer.getRootView()` and a local `View`, and `View.findViewById` is generic in the same way. The build setup probably still needs a quick check that it targets that level.

The fix is to drop the casts and leave each assignment as it is. I won't rename anything, pull lookups into helpers, or introduce view binding. Those would be real refactors with their own risk, and all I want here is to clear the warning. Every call site in this file assigns straight to a typed field or local, so inference has a target type everywhere. If any call site elsewhere passes the result directly into a method or chains a call on it, removing the cast there would not compile. That kind of site keeps a cast or gets a local variable. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with `ClassCastException` at the same point. Nothing about the try/catch around `selTabPos` or the splash redirect changes.

Because the edit is mechanical, I'll apply it across all the activities listed and any others with the same pattern in one pass. There is no new logic to unit-test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick launch of each product screen would confirm that the title, pager, tabs, cart badge and icons still bind and respond as before.